The beatgraph token record no longer fits the rest of the mixedit code. Sibling records such as the MP3 token, the analysis vector and the mix session now use the relocated Track type, the shared reference-holder API (resolving by index, setting by value or by index) and the renamed wire-reader calls. This token still uses the old package, the old holder types and the old reader methods, so it falls out of step with the code around it. Bring it in line, without changing its public getters, its ordering notifications or its serialized layout.

Today the token holds two references. One is a beat key that exposes a `beat` int and resolves to a track through `getTrack()`. The other is a span cursor that exposes a `position` int and resolves to a `Span` through `getSpan()`. `Track` comes from `org.elrotra.bpmdj.mixedit.model.queue`. `readFrom` uses `readIntField` and `readLongField`. The neighbouring records have already moved off all of these. `Mp3Token`, `NnVector` and `MixSession` read `.index`, call `getValue()`, `setValue(...)` and `setIndex(...)`, import `Track` from `org.elrotra.bpmdj.mixedit.queue`, and read with `readIntValue` and `readLongValue`. `NnVector` also resolves its kind node to `BeatgraphTrack` now, not `Span`. This record is the one still on the old names.

So I retype `beatKey` as a `FileTokenRef` and `trackPosition` as a `SortKey`. Both follow the same holder shape: an `index` field, `getValue`, `setValue` and `setIndex`. `getBeat` and `getPosition` return `.index`. `getElement` casts `beatKey.getValue()` to `Track`. `getTrack` returns `BeatgraphTrack`, cast from `trackPosition.getValue()`, and `setTrackAndElement` takes a `BeatgraphTrack` in place of a `Span`. I could keep the old holder types and just rename the calls, but the other records show the migration is to the shared holder types. A half-migrated record would keep the old classes alive for one caller only. Changing the return type of `getTrack` and the first parameter type of `setTrackAndElement` are the visible signature changes. Callers that expected a `Span` probably need to be updated, and I need to check them.

In `setTrackAndElement` I keep the logic as it is. When bit 8 of `flags` is set, both values are written without a change check and `flushUpdates` runs. Otherwise each stored index is compared with `indexOf` of the new object, and the positionOrder and beatOrder notifications surround the two `setValue` calls in the same order as now. As in `Mp3Token`, assigning a different object that maps to the same index counts as no change, and that stays so. I only rename the accessors inside the comparisons and the assignments, so the ordering behaviour of the registry does not move.

On the wire, `writeTo` and `serializedSize` keep tags 1 to 5 in the same order with the same value kinds. Tag 1 is the position index, 2 is the beat index, 3 is the long timestamp, 4 is voice and 5 is channel. Only the field names they read change. `readFrom` switches to `setIndex` on both holders and to `readIntValue`/`readLongValue`. I must keep the tag numbers identical in all three methods, or stored data would no longer round-trip.

Other work: the import of `Track` has to point at the new package. I need to check that `indexOf` still accepts a `BeatgraphTrack` and the relocated `Track`. I also need to check that `registry.positionOrder` and `registry.beatOrder` comparators read the new `.index` fields and not the old `position`/`beat` names. Any subclass or comparator that touched `beatKey.beat` or `trackPosition.position` directly probably breaks at compile time and needs the same rename.

A test should write a token and read it back, and check that position, beat, timestamp, voice and channel survive with the same tags. It should check that `getBeat` and `getPosition` match the indices that `setTrackAndElement` sets, and that `getElement`/`getTrack` resolve to the objects passed in. It should also check that calling `setTrackAndElement` again with objects of the same indices leaves the registry orderings untouched.